The favourites code uses names that mislead. The method that saves a favourite user is called insertFavInstaImage even though it stores a user row. Some locals and members also have leftover names, such as a language dialog called dialogSortBy and a user-detail observer called storyObserver. Rename these so readers are not misled. Behaviour must not change.

The DatabaseHandler method that writes a favourite user is named insertFavInstaImage. Its parameters are pk, username, full_name, profile_pic_id and profile_pic_url, and it deletes any existing row for that pk before inserting. That is a user record, not an image. It also sits beside deleteFavInstaUser and checkFavUserData, so the name doesn't match its siblings. I'll rename it to insertFavInstaUser, which mirrors deleteFavInstaUser. A method is public API within the app, so every caller has to move with it: FavoriteActvity, SearchUserActivity, FollowingFragment and the gallery test, which seeds "dave" through it before triggering a refresh. I'll grep for any other call sites.

While I'm here, I'll fix other local misnomers that are private and safe to change. In getFavList, UnSubList becomes favList. In SettingsActivity.ChangeLanguage, dialogSortBy becomes dialogLanguage. In SplashScreen, storyObserver becomes userDetailObserver and callStoriesDetailApi becomes callUserDetailApi, since they fetch full user detail, not stories. None of these alter logic. The existing test should still pass unchanged apart from the call name: after the refresh, the row is "dave" and tvNoResult is GONE.